In the static default-argument helper on KeyValueStore, the parameters are named $this and n. These names say nothing about what the parameters hold, and the Javadoc refers to the cryptic n. The helper should read clearly, with meaningful parameter names and matching documentation, and its behaviour should stay exactly the same.

The helper inside DefaultImpls receives the store instance as $this and the bitmask of omitted arguments as n. Reading it, you have to work out that n is a mask and that bit 4 means defValue was left out. The $this name is also an unusual identifier to meet in hand-maintained Java. I'll rename them to store and mask and update the Javadoc sentence that talks about n, so the documentation and the signature say the same thing. The logic does not change. The method still throws UnsupportedOperationException with the same message when marker is non-null, still nulls defValue when bit 4 is set, and still delegates to getParcelable on the store.

This is the same kind of naming cleanup going on in the other classes, so I'm not restructuring anything here. Parameter names are not part of the binary signature, so callers of DefaultImpls.getParcelable do not need to change. Existing behaviour is enough for tests. A check that mask 4 yields a null default and that a non-null marker throws would pin it down.